The path-string helper class and its methods have one-letter names (D1, e, o). In the picker callback you cannot tell what happens to a picked URI before it becomes a File. The helpers should have names that say what they do, so callers read clearly and are safe to change.

The helper class holds four static methods. e decodes a URI string with Uri.decode and then drops a leading "file://", and returns null for null. o only drops a leading "file://". f wraps an argument in quotes for a 7zz command line, and i tests for a non-null, non-empty string. I am renaming the class to PathStrings and the methods to decode, stripFileScheme, quote and isNotEmpty. Behaviour stays exactly the same. I am not merging or changing the logic. The nested call here, stripFileScheme(decode(...)), does a second strip that adds nothing, since decode already strips. I keep it so behaviour cannot drift.

Every caller has to move too: PickerCallback, FilePickResultHandler, FileManagerDispatcher, ArchiveViewerActivity and probably others, including imports. The comment in FilePickResultHandler still names e and o, and it needs a look. A test should check that decode returns null for null, turns a percent-encoded file URI into a plain path, and leaves plain paths unchanged.